The SDK's logger is imported from several different packages depending on the file, and the requester pulls its default request timeout from an old config class. Logging and request defaults should each come from one shared place, so the modules stay consistent and build against a single framework.

Right now AdRequester imports AdLogger from com.xiaomi.ad.core.util.log. Other files take it from internal.core.util, feed.core.util, common.core.utils or framework.util.log. On the real-time path, where it logs "real time request" and calls requestAdWithCache, the requester passes RequestConfig.DEFAULT_TIMEOUT. The single logger we want lives in framework.core.utils. The connection layer already imports com.xiaomi.ad.sdk.model.AdRequest, so the request timeout default probably belongs there as well.

I will point AdRequester at the framework AdLogger. For the timeout I will use AdRequest.DEFAULT_TIMEOUT, not keep the RequestConfig import. The requestAdWithCache call is otherwise unchanged, so I still need to check that the two constants have the same value. The other changes go together with this one. Every remaining AdLogger import moves to the new package. AdRequestCallback now implements AdLoader.AdLoadListener and reads getAdId(). A test should confirm that a real-time request still passes the expected timeout and that the callback still tags each AdInfo with the requester's requestKey.